Analytics calls across the SDK use oddly suffixed tracker method names (recordEvent2, startEvent2, endEvent2) that are unclear and inconsistent with the unsuffixed recordEventWithMessage. The tracking calls should use clear, uniform names so the analytics API is readable and consistent everywhere.

In WebViewFragment, the URL checks decide which analytics event to fire. A match on the session reference, a match on the redirect URL, or a URL ending in qes_contract.pdf, qes_sign_doc.pdf or qes_my_data_doc.pdf each fires its own event through InsightsTracker.recordEvent2. Elsewhere the code also uses startEvent2 and endEvent2, yet recordEventWithMessage has no suffix. The "2" carries no meaning I can give, so I want to settle on plain recordEvent, startEvent and endEvent. This is a pure rename. Each event string and each branch condition stays exactly as it is, and dashboards keyed on those strings keep working.

I am renaming the tracker methods rather than adding wrappers. Leaving both names alive would keep the confusion. That means every call site has to move at once: the privacy and QES terms activities, camera permissions, the session services, the WebSocket reconnect path, the cancel listener and the feedback fragment. Any call I miss will fail to compile, which is how I find stragglers. A test should check that each URL case in this fragment still records the same event name.